The German ordering path has no test. A customer with a German mobile number who books a service at a saved Berlin address should see a payment screen with no payment choice. Confirming it should place the order without a card, to be invoiced. Nothing checks this today, so a change to the payment screen or the backend could quietly break German checkout, or start asking German customers for a card. I want a test that covers this flow from choosing the service through to the recorded job and payment.

The payment tests cover the UK flows, including paying from credit, where the last order has paymentType 2 and the credit balance ends at 700. They do not cover the German case, where the payment screen drops the choice of payment type. I am adding a germanOrderWithoutCard test that follows the same steps as the others: chooseService, pick the address from the bottom list, add a sub-service, confirm, then dateAndSlot, then the payment step.

I don't want to drive the German address search, so I seed a past order whose address has the shape that search saves. line_1 is the seed's "formatted" string and county is "Berlin". postcode and postcode_outward both take the seed postcode, and latitude and longitude come from the seed's lat and lon. The entry is the second item in the "de" addresses. That keeps the test about payment. I use the backend's obj and s helpers to build and read the JSON, and I need assertFalse.

The test must show that clPaymentTypes is not shown on BottomPaymentFragment and that confirming still reaches OrderSuccessFragment. It must also check what the backend records. There should be exactly one job, for service 60201 (the 5 m³ Container under 602). It should have a single payment whose manual amount equals the job's transactionCost. That shows the full cost is left to invoicing rather than charged to a card. Checking for a single job also guards against the order being created twice.